The sound container's list lookup hands callers a list whose entries are typed as possibly null, even though an empty or missing sound already makes the whole result null. Callers should get a list of non-null byte arrays that can go straight to the sound player. The fallback raw-resource read should follow the SDK's current way of exposing the app context.

Right now sndDataWithList returns List<ByteArray?>?, and its doc comment says an empty byte array or a missing sound turns the whole result into null. So a non-null result should never hold a null element, yet the type still makes every caller handle nulls or force-unwrap. The new volume seek bar listener builds a MutableList<ByteArray> and passes it to KNSoundPlayer.play, so I suspect the player's input is a list of non-null arrays. I'll change the return type and the local ArrayList to ByteArray. I need to check the loop body so it only ever adds non-null data, and check each caller of sndDataWithList for leftover null handling that no longer compiles or is dead.

The raw-resource fallback calls KNSDK.getAppContext(). I'll switch it to the appContext property, which I expect is how KNSDK exposes the context now. The try/catch that returns null stays as it is. A test should check that a list with a missing ID gives null, and that a list of valid IDs and raw arrays gives non-null arrays in order, skipping unsupported item types.